The window-type check in TitleMessageDialog compares against a bare API level number, 19. The same kind of bare number shows up in other places too: an orientation value, an SQLite conflict mode and an API level. Readers have to guess or trust a comment to know what each number means. The check should instead refer to the named platform version so its intent is clear, while behaviour stays exactly the same.

In onCreate, TitleMessageDialog sets the window type before calling super. If VersionUtil.isAtLeast(19) holds and MiuiChecker.isMiui() is false, it uses TYPE_SYSTEM_ALERT. Otherwise it uses TYPE_PHONE. The 19 is explained only by the comment above it. I want the condition to say KitKat directly, so I'll pass Build.VERSION_CODES.KITKAT. That is the same value, 19, so which branch runs on any device does not change. Build needs importing from android.os.

I'm making the same cleanup in the other files. SettingsBackClickListener will use LOLLIPOP instead of 21. Both sticky-header decorations will compare orientation against RecyclerView.VERTICAL instead of 1. ReportHangSaveOnSubscribe will pass SQLiteDatabase.CONFLICT_REPLACE instead of 5. Comments that only existed to decode a number get trimmed or reworded, except the "1: vertical orientation" one in StickyHeaderDecoration2, which stays. There is no behaviour to pin down beyond the existing checks. A test, if any, would only confirm that the chosen window type is unchanged above and below API 19 and on MIUI.